On the input port page, tapping a debounce time before the device has reported its settings crashes the app, because there is no stored value yet. Instead, the normal keyboard path should run and show its empty-value error. Separately, when the page's view is recreated, the tooltip labels pile up with stale views from earlier views. Only the current view's labels should get tooltips.

The debounce-time click branch calls hashMap.get(menuId).concat("ms"). That value is filled by updateReceivedData when a frame arrives. If the user taps the row as soon as the page opens, before any frame, get returns null and concat throws a NullPointerException. I want a missing value to become an empty string via getOrDefault, so the display value is just "ms". setValue still receives null. As far as I can tell, showDialog_Text_Keyboard already shows its empty-value error instead of opening when there is no value, which is the behaviour I'm after, so I don't need a guard of my own. I'll update the comment to say this. A test should open the input port page, tap debounceTime_value_p1 before the settle, and check that the latest dialog contains the empty_value_error string. Once settled, it should see "50ms".

nameList is a field that every view creation appends to with addAll. After the fragment's view is recreated, it still holds labels from the destroyed view, and initObserver would attach listeners to them as well. Clearing the list just before the addAll keeps only the labels of the view created last, and I'll update the field comment to match. OutputPortFragment has the same pattern and needs the same clear.